The Morpher applet's localized string tables, and the dialogs that read from them, identify messages and captions by bare integers such as 8, 17, 18, 26 and 27. Nothing in the code says which number means which string, so comments exist only to explain things like "id 26 is the idents error". This makes the tables hard to maintain and makes it easy to mismatch ids between a language table and a consumer. I want every Morpher-specific string referenced by a meaningful name, used the same way in every language table and every caller, with the displayed text unchanged.

Today each language init method calls stringtable.putString with a literal id, and the order differs between languages. The Italian table puts 18 and 27 before 17, and the Russian one puts 17 before 2. This works because lookup is by id, but nothing ties the English 26 to the 26 that BAMorpherSpellBook.idApply_click passes to BAErrorListener.ShowNotification. The same goes for the 8–18 captions that UpdateNames and initLocaleNames read through Messenger.GetString and BAMessenger.getString. The explanatory comments are compensating for missing names.

I'll give each Morpher-specific id a named constant, such as ids_cap_objdim, ids_cap_idents, ids_mes_identserror and ids_mes_badselection, and use those names in all three tables and in the consumers. The callers reference them as MorpherMessages.ids_…, and the table classes use the bare names, so those classes probably implement or inherit from that holder; I need to check that. The generic ids 0, 2, 3, 4 and 6 stay literal. They look shared rather than Morpher-specific, and renaming them would widen the change. The numeric values must stay exactly the same (20, 19, 8 through 18, 26, 27), or stored strings will land on the wrong keys. Once the names carry the meaning, the comments about order and id meaning can go. I keep one note in the Italian table, because its idents error is still English text. I also drop a stray semicolon after the if block in idApply_click.

Other users of these numbers probably exist, for example whatever passes 27 on polyline selection, and those need switching too. A test should load each locale's table and assert that every named id returns the same string it returned before. It should also check that a failed CheckIdents still shows the idents error notification and leaves the dialog open.